The catalogue callbacks that finish waiting for a stale service catalogue cannot reach the service screen's view model. They refer to its loading flag and to a reload step under names that ServiceViewModel does not offer. When the wait ends, the screen should stop loading and show its state again.

ServiceViewModel holds loadingLiveData and stateLiveData, and postEmptyState posts a ViewAction.Empty. The callbacks that deal with the catalogue expect a field called loading and an operation called reload, and neither exists. Renaming loadingLiveData would probably break the observers that already use it. So I am adding loading as a second reference to the same MutableLiveData instance, not as a new LiveData. That way a value written through either name reaches the same observers.

For reload I am adding a method that only calls postEmptyState. Once the catalogue is loaded, the screen goes back to its empty state, just as CatalogLoadedConsumer already does after it sets loadingLiveData to false. reload does not clear the loading flag, so callers still have to do that themselves. A test should check that loading and loadingLiveData are the same object. It should also check that reload posts a ViewAction.Empty to stateLiveData. Other callers of these names probably still need a look.